The RSSI animation in FifoModeFragment builds its overshoot interpolator in a single-use local variable typed as Interpolator, and that variable needs its own import. It is clutter. The animation should behave exactly as it does now, with less noise around it.

Right now the code builds a TranslateAnimation from y1 to y2, where y2 comes from (Rssi + 50) * 5. It then creates a local `ip` declared as Interpolator, assigns it a new OvershootInterpolator, and passes it to setInterpolator. The local is never used again. The Interpolator import exists only for that declaration. I'll pass `new OvershootInterpolator()` directly into setInterpolator and drop the Interpolator import, which has no other use in this file. The OvershootInterpolator import has to stay.

I'm keeping the interpolator type, the duration, the start offset and the listener exactly as they are, so the motion doesn't change. This is the same kind of single-use-local inlining I'm doing in the other activities, with the same aim of no behavioural change. A test only needs to confirm that the fragment still compiles and that the RSSI indicator still overshoots over 1000 ms after a 500 ms delay.